On the create-customer screen, voice notes can get stuck and leak resources. If the recorder fails to prepare or start, the record button still reads "点击停止", and the next tap tries to stop a recorder that never started, which can crash. Stopping a very short recording can also throw. Playing a clip blocks while it buffers from the server, and every tap leaks a new player. Leaving the screen mid-recording leaves the microphone held. Failures should leave the button idle, players and recorders should be freed, and playback should not freeze the UI.

The onClick branch for tvRecord reads the button's tag. When the tag is true it stops and uploads. Otherwise it starts a new recording, and it flips the tag before calling the recorder. startRecorder builds a fresh MediaRecorder and calls prepare() and start() inside a try that catches only IllegalStateException and IOException, and those handlers only log. So if start() fails, the button still says "点击停止" and the tag is true. The next tap goes into the stop path, which calls recorder.stop() on a recorder that never started. stop() throws RuntimeException in that case, and it does the same when nothing valid was recorded, such as a stop right after start. Nothing catches that, so the activity crashes.

In the stop path I wrap stop() in a try. If it throws, I release the recorder and return without uploading, because the file is not usable. On success I release and then upload as before. I am adding a small releaseRecorder helper that releases the recorder and nulls the field. Nulling the field lets later code tell "no recorder" apart from a live one. In startRecorder I widen the first catch to RuntimeException. start() can fail with exceptions other than IllegalStateException, and the wider catch still covers IllegalStateException. Both handlers then release the recorder and reset the button. I put the reset into a resetRecordButton helper that sets the same background, text, colour and false tag as the idle state in onClick. The onClick comment needs updating so it no longer says a failed start leaves the button on "点击停止". I keep the tag-flip order in onClick and repair the state after a failure, which keeps the change local to the recorder code.

Playback creates a new MediaPlayer on every tap and never releases the old one. Its prepare() is synchronous, and the data source is a network URL built from CYHttpConstant.FILEHTTPURL, so the UI thread waits on the network. I release any existing player before making a new one. I also switch to prepareAsync() with an OnPreparedListener that calls start(). The completion listener is still set after that, which is fine because completion cannot happen before prepare finishes. I could have moved playback onto a background thread, but prepareAsync does the same job with less code.

The stop-playback method currently stops the player only while it is playing and never releases it. I change it to stop the player if it is playing, then release it and null the field. That matters for a player still preparing asynchronously: isPlaying() is false, but release() still tears it down. It also matters because the playback code now releases any non-null player, so the field must not point at a player that was already released.

For teardown I add onDestroy. If a recorder is still held, it tries stop(), ignores a RuntimeException, and releases. Because the field is nulled after every release, this only acts on a recorder that is still live. Whether a playing player should also be released here still needs a look at how the activity stops playback on exit.

Tests should check these cases. A forced start() failure leaves the tag false and the text "点击说话", and the next tap starts a new recording instead of stopping. Stopping right after starting does not crash and does not upload. Tapping play twice in quick succession leaves only one live player. Destroying the activity while recording frees the microphone.